Add-on charges on an order line push the table total wrong in two ways. Tapping the increase or decrease button on a line with add-ons moves the total by more than one portion's worth of add-ons. Also, long-pressing a line to reopen its notes and add-ons dialog, then confirming without changes, charges every selected add-on again. The total should move by exactly one portion, including its add-ons, per tap. Confirming the dialog should charge only add-ons that were not already charged. Otherwise the balance shown to staff and customers drifts away from what was actually ordered.

In this adapter, the increase and decrease handlers loop over the line's add-ons. For each one they add or subtract miktar × fiyat_carpani × ekFiyat / YUZ × (YUZ − discount) from Genel.MASA_TUTARI. The expected figures are three portions of 250 with a 10 drink and a 5 add-on, giving 795, and one tap should reach 1060, a step of 265. That means the add-on can only contribute its ekFiyat scaled by miktar per tap. The extra fiyat_carpani factor inflates the add-on part of each step. I drop that factor in both the increase and decrease paths so they stay symmetric, and a tap up followed by a tap down returns to the same total. I keep fiyat_carpani in the notes dialog's charge, because there the formula stands for the whole line, not a single tap. How the base price of a tap is computed elsewhere probably fits this, but it still needs a look.

The dialog problem is a different one. When it is confirmed, the handler builds a fresh list from Genel.secilenEkler, with every entry created with eklendi 0, and swaps it onto the item. It then adds the full charge for every add-on in the new list. Add-ons that were already on the line and charged earlier get charged a second time on every reopen. The item's old list is thrown away before the loop, so the handler has nothing to compare against. I capture the old list as eskiEkler just before setUrunEkleri. Inside the loop I skip the charge when an old entry has the same name and getEklendi() == 0, which marks it as charged when it was first picked. The charge stays where it is, so the rest of the loop, including the note text built from each add-on's name, still runs for every entry.

I considered recomputing the whole add-on contribution, taking the old sum away and adding the new sum. That would touch the removal loop over Genel.secilenSilinecekEkler that follows, and I can't be sure that loop's subtractions line up with such a scheme. A membership check keeps the change narrow. I match on getAd() because the fields used across the dialog path are name-driven. Matching by id might be sturdier, but I'd need to confirm that ids stay stable between the two lists. Old entries whose eklendi is not 0 are still charged again. Whether that is right needs a look at what that flag means once a line has been saved.

The same confirm handler exists in Satis_2, using Genel.YUZ and RoundingMode.HALF_UP, and it needs the identical guard. Otherwise the two entry points into the dialog would disagree. Its explanatory comment should also say that add-ons already charged when the dialog opened are excluded.

The test should build the line with the 5 add-on and check 795. It should tap increase and see 1060, then tap decrease and see 795 again. Finally it should long-press the line, confirm the dialog unchanged, and assert the total is still 795 before saving.